Track info for live radio streams does not yet read the "now playing" status that SHOUTcast servers publish. The listener that reacts when a user picks a track still follows the old lookup contract and owner class. It needs to fit the stream lookup so stream selections show current track details.

TrackSelectionListener implements the old top-level TrackLookupCallback. Its onTrackResolved(TrackMetadata) forwards to owner.showTrackInfo, and its onLookupError switches on the code, keeping the raw response on the owner only for -3 and -1. The stream lookup now reports through TrackLookup.TrackLookupCallback, whose methods are onResolved(ResolvedTrack) and onError(String, int). The owner type is now Audio174091, as it is in TrackInfoListener and TrackInfoUpdateRunnable. So I switch the interface, the owner field and constructor, and the two method names and the result type. The bodies stay as they are. I keep the switch rather than forwarding every failure, because -3 (no status) and -1 (bad URL) mean asking again won't help, while -2 and HTTP statuses are transient.

TrackLookupListener gets the same ResolvedTrack signature. I still need to check that showTrackInfo on the owner accepts a ResolvedTrack. The switch cases whose bodies I don't touch need a look too, to see that they still behave correctly. A test should pin that onResolved calls showTrackInfo with the same item, that -3 and -1 store the string on the owner, and that -2 or an HTTP code such as 404 leaves it alone.